The palette diagram canvas gives diagram types no way to react to what happens to their diagram. A type cannot do work once its views are first built, after each change, or when the diagram is renamed. Closing an editor leaves the canvas still listening to the model. Types also cannot say whether the user may resize their paper, and they cannot clear a "newly created" mark. I want these moments exposed on the palette Diagram so each diagram type can hook in, and so a closed editor stops following its diagram.

Right now the palette Diagram builds its views lazily. The first time it is needed it calls refreshView and sets populated. Nothing tells a subclass that this happened. fireChanged only calls onModelChanged. The base canvas registers a modelListener that goes straight to onModelChanged, so a subclass cannot see the PropertyChangeEvent at all. The base canvas is being changed so that the listener calls onPropertyChange(e) and a dispose() method removes that listener. That gives me one place to intercept model events.

I'll add empty hooks, protected except the public onChanged, so subclasses override only what they need. onLoad runs right after the first population, inside the populated guard, so it fires once. onPropertyChange calls super first, so the views are already current. It then compares getModel().getName() with a shownName field and calls onNameUpdated only when they differ. Objects.equals handles a null name. After that it calls onChanged. shownName starts from diagram.getName() in the constructor, so the first property event does not report a rename that never happened. fireChanged also gets onChanged, because callers use it to force a rebuild without a model event. onClose calls dispose so the editor can detach the canvas. isResizable defaults to true, and clearCreatedFlag is a no-op that types showing such a mark can override.

One thing to keep in mind: when fireChanged runs while a property event is also firing, onChanged can run twice. Hooks should be idempotent. The frame probably needs to call onClose when it closes. Tests should check that onLoad fires once across repeated population, that onNameUpdated fires only on an actual rename, and that after onClose, model changes no longer reach the canvas.